Several local names in the transfer dialog say nothing about what they hold, or say the wrong thing. The success dialog takes its receipt id as a parameter called `id1`. The spinner for payment modes sets an adapter called `devicelist`, which looks like leftover text from a device picker. Similar misleading names appear in other screens. The names should say what each value is, so readers stop second-guessing the code. Behaviour must stay exactly the same.

In Transfer_Dialog, SuccessDialog(String msg, String id1) passes id1 straight to processRecept when the relabelled "OK" button is clicked. processRecept already calls its own parameter receipt_id, and its comment refers to "id1 from the transfer response". Further down, the mode spinner has an adapter built on spinner_layout with ModeList, but the variable is named devicelist. That name probably came along when the adapter code was copied from a device or bank picker, so it misleads anyone reading the mode setup.

I'm renaming id1 to receiptId and devicelist to modelist, and rewording the processRecept comment so it talks about the receipt id instead of id1. I'm keeping processRecept's own misspelled name and its receipt_id parameter. Renaming the method would stay inside this file, since it is private, and bring only a cosmetic gain. The earlier setAdapter call that the spinner_layout adapter replaces also stays; its comment already explains that the spinner_layout one wins. The other screens get the same treatment: the bank adapters become banklist, AEPS's PID options string gets a name that matches what it holds, and Profile's image paths and saved name get descriptive names.

These are renames of locals, parameters and fields, so the only risk is missing a reference and breaking the build. In the transfer dialog, each renamed variable is used only inside its own method, which should make that easy to check. Nothing observable should change: the same receipt id reaches processRecept, and the spinner keeps the same layouts and list. A check would confirm that tapping OK still fetches the receipt for the id returned by the transfer, and that the mode spinner still shows ModeList, using spinner_layout when closed and the system dropdown layout when open.